When the server's cinema request fails, the cinema screen should still show the cinemas already stored on the device, not an empty list. Today this fallback path has no test coverage. A visitor without a working connection should still see the cinema listings they had before. The behaviour should be covered so that it does not quietly break.

The cinema tests in ServicesTest cover cinemas that come from the server: opening the detail, the ticket menu, and the trailer. Nothing checks what CinemasActivity does when the cinemas request fails. The other screens are getting the same treatment. DetailTest now fails the promotions request and expects the stored promotion's title. I want the cinema screen held to the same rule: a failed request falls back to the CinemaItem rows in the database. I am not sure yet whether the activity already does that, or whether the error path leaves the list empty. That still needs a look in the activity's request callback, and it may need a fix there.

For the test, I seed the mall and save a single CinemaItem with a title. I mark "json/cinemas" as failing with the existing `failing` helper rather than going fully offline, because offline is a different branch. Then I build the activity and wait until BaseActivity stops spinning, so the failure has been handled. Finally I assert that cinemaListView holds exactly one item, which pins the count to the stored rows rather than an empty list or duplicated entries.